Several test classes each carry their own copy of a helper that posts a form to the local server with the stored login token, and ChartsTest has its own offline switch. The copies drift apart in return types and URL handling. Every test should share one version.

Today MainScreenTest has a private static post that builds a FormEncodingBuilder starting with MyApplication's token and adds the key/value pairs. It executes the call with a fresh OkHttpClient and throws away the body string. PatientsTabTest returns that body as a String. PatientRecordTest and ChartsTest parse it into a JsonObject, and ChartsTest also prefixes a path with LocalServer.start(). That is four near-identical copies with three return shapes. I'll put one public static post on AppTestBase that takes a full URL and returns the parsed JsonObject. I'll move offline() there too, since it is generic.

After that, MainScreenTest drops its copy and its FormEncodingBuilder, OkHttpClient and Request imports. Callers that used a path must pass a URL instead, so ChartsTest uses Constants.deletePatientUrl. Callers that matched on a String call toString() on the result. The existing tests should still pass against the stubs, which shows the shared helper behaves like the copies it replaces.